The e-diary entry form only asks for what happened, a start and end time, and an optional issue. Every saved Diary therefore has empty answer fields. Users should be able to type two optional answers alongside an entry, and those answers should be stored with it.

Right now submitClicked in the diary entry presenter takes only the text and the issue. It checks that the text is present and that times were chosen. It then builds a Diary from today's date, the current DateTime, the text, both converted times and the issue, and it passes null for the last two constructor arguments. The Diary model already has slots for two answers, but the form never fills them. So the gap is in the presenter's signature and in what it hands to the constructor, not in the model.

I'll widen submitClicked in DiaryEntryContract.Presenter to take answerOne and answerTwo, and pass them straight into the Diary. The activity needs two more EditTexts whose text it sends on submit and clears in clearInput. The layout probably needs those views too. The answers stay optional, so I add no required-field check for them. Empty input goes through as whatever Utils.getText returns. A test should submit valid text and times with two answers and check that the Diary passed to interactor.saveDiary carries them.